Several UI test classes each fake an installed app in the Robolectric package manager on their own. HomeJobsTest and PageJobsTest each carry a private helper, and HomeActionJobsTest and DownloadJobsTest build PackageInfo objects inline. The copies differ slightly, and one helper takes a category argument it never uses. I want one shared way for these tests to install a labelled app, optionally with an activity answering an intent filter, so the tests stay consistent and shorter.

Today the same sequence lives in several places. It builds an ApplicationInfo with packageName and nonLocalizedLabel, wraps it in a PackageInfo, and installs it through shadowOf on the application's PackageManager. Sometimes it also adds a ".Main" component with an intent filter. HomeJobsTest hardcodes a MAIN/LAUNCHER filter. PageJobsTest takes a filter and an ignored category. HomeActionJobsTest and DownloadJobsTest install through activity.getPackageManager(). The Screens class already holds shared test helpers like start(), so a static method there fits. It takes package name, label and a nullable filter, and when a filter is given it registers the activity with addActivityIfNotPresent and addIntentFilterForActivity. I drop the category parameter because the filter already carries categories, so HomeJobsTest builds its launcher filter itself.

One edge is that the helper uses RuntimeEnvironment.getApplication()'s package manager rather than the activity's. The tests that used the activity's manager probably see the same shadow, but that is worth checking. DownloadJobsTest still adds its own ResolveInfo for the launcher intent, so it passes null and inlines the package string where it read adm.packageName. After the move, the unused imports in each caller go. The existing tests are what should confirm that labels and resolution still behave as before.